In PrintPreviewImage, the method that back-press calls is named getToast. It shows no toast. It sets RESULT_OK with the current crop and finishes the activity. The name misleads anyone reading onBackPressed. The method should get a name that says what it does, and behaviour should stay the same.

Today onBackPressed calls getToast() and then super.onBackPressed(). The comment there explains that getToast sets RESULT_OK with the current crop and finishes, so leaving by back always reports a result. The method builds a Bundle with cropRect and defeaultCrop, and its doc says the position is returned too. None of that has anything to do with a toast. Several other activities also use getToast for unrelated work, so the name gives no hint in any of them. I'm renaming it to finishWithCrop, because that says both effects: it attaches the crop result and it ends the activity.

This is a pure rename. The body, the extras keys and the order against super.onBackPressed all stay as they are. I keep the misspelled "defeaultCrop" key, since the caller probably reads that exact string. The method is public, so any other call sites need a look, and the onBackPressed comment gets the new name. A test should check that pressing back still yields RESULT_OK with cropRect and defeaultCrop in the extras.